The popup dialogs on the cash sale signature screen look up their title, message and yes/no buttons by view ids that probably no longer match the shared custom dialog layout. The card sale signature screen and the common dialog helper are moving to different ids. When a lookup finds no view, calling setText or setTypeface on the result fails. The screen can then crash or show a dialog with no text in place of the error or printer prompt. The dialogs should show their title, message and button labels reliably, the same way the card sale flow does.

In MSCashSaleSignatureView the message dialog code looks up customdlg_sdk_TXT_title, customdlg_sdk_TXT_Info, customdlg_sdk_BTN_yes and customdlg_sdk_BTN_no. It then sets text and fonts on them. It does this in both branches: when the dialog is first built and shown, and in the else branch that refreshes the title and message of a dialog that already exists. The printer reconnect path also looks up customdlg_sdk_BTN_yes so it can relabel the positive button to ok. Constants.showDialog, which builds these dialogs, and MSCardSaleSignatureActivity are moving to customdlg_TXT_title, customdlg_TXT_Info, customdlg_BTN_yes and customdlg_BTN_no. This screen has to use the same names. If it doesn't, findViewById probably returns null and the first setText throws.

I could rename the layout ids back to the sdk-prefixed form. But the shared helper and the card sale activity are already settling on the unprefixed names, so I will bring this screen into line with them. The RelativeLayout wrappers, customdlg_sdk_RLT_yes and customdlg_sdk_RLT_no, keep their prefixed ids everywhere here and in the other files. I am leaving them alone and only checking that the layout still defines them, because the click listeners are attached to those wrappers.

Every lookup has to move together. That means both branches of the message dialog method and the reconnect dialog. A single missed id would still fail at run time while the project compiles fine, or fail to compile if the old id is gone from the layout. I still need to search the rest of the project for remaining references to the prefixed TXT and BTN ids, beyond the files already being updated.

A test should cover three things. First, opening the message dialog the first time: the title and message appear, the button reads ok, and the no button is hidden. Second, triggering it again while the dialog already exists: the else branch updates the title and message without crashing. Third, the printer-not-connected prompt: the positive button shows ok, and tapping it still retries the connection.